Calls placed by a provider's own CTI ports are supposed to be left alone by the non-911 call handler, but they are not being recognised as CTI-port calls. They should be skipped based on who placed them. Routing failures should also show up in the tracer log, not only on the console.

In the run method, the handler looks up the E911JTAPIProvider for the current route address's provider and asks isCTIPort whether the call should be ignored. It passes `number`, which is probably the dialed or route-side number rather than the originating party. The comment says calls placed by the provider's own CTI ports are not routed, so the question should be about the caller. I will pass _call.getCallingAddress().getName() instead. The null check on prov stays, and so do the ignore path and its two info traces. One edge case needs a look: a call with no calling address would now throw inside the try. The catch would absorb it.

The catch block only calls printStackTrace. A failed route therefore never reaches _tracer. I will add an error trace with "Cannot route the call : " plus the exception message. A test should show that a call whose calling address is a registered CTI port returns early without routing. A normal caller dialing a CTI-port number should still be routed.